The settings dialog opened by OpenSettingsDialogClickListener passes a bare `2` as the sound type, and nobody reading it can tell what kind of sound that means. It should state its intent plainly: notification sounds. Behaviour stays exactly the same.

Right now onClick builds a `g.a.a.n` settings object and nests a `g.a.a.o` inside it. That inner object gets `SetsKt.setOf(Integer.valueOf(2))` as its third argument. Going by its position next to the other sound-related arguments, that set probably holds the ringtone types the picker may offer. The literal `2` matches `RingtoneManager.TYPE_NOTIFICATION`, so what it means only shows if you remember Android's constant values. I'll import `android.media.RingtoneManager` and pass the named constant in place of the literal. The explicit `Integer.valueOf` isn't needed, because autoboxing yields the same `Integer` inside the set. This is the same kind of tidy-up as dropping the redundant `(int)` casts on `android.R.string` ids in RepeatDayClickListener.

I'm not switching to `TYPE_RINGTONE` or `TYPE_ALL`. That would change what users can pick, and the goal here is readability only. The rest of the constructor arguments stay as they are. A test or a quick manual check should confirm that the dialog still lists notification sounds and nothing else, and that the saved selection is unchanged.